The Kotlin helper class GalleryHelper still calls the blankj utilcode library through unclear short names. It uses x_2.a for getting a preferences instance and prefs.b for storing a value. It uses com.blankj.utilcode.util.i.M and i.z for the static preference put and get, and O_2.a for formatting a date. The code is hard to read, and it no longer lines up with the other classes that are being moved to the library's real public names. The behaviour should stay exactly the same: emoji records stored as JSON, the app-switch cache fallback, and the dates on the edit screens. Only the calls should become readable.

Right now GalleryHelper reaches utilcode through names whose meaning is unclear. In getInstance it calls x_2.a(""). When it adds or removes an emoji record it serialises the list with GsonUtils.toJson and writes it with MyPrefUtil.prefs.b("key_emj_records", json). The app-switch check writes a fresh AppSwitchBean with com.blankj.utilcode.util.i.M(cacheKey, ...). When the bean is null it reads the cached copy back with i.z(cacheKey). The date callback formats with O_2.a(pattern, date): "yyyy/MM/dd" for kind 16 (EditDayActivity) and "yyyy-MM-dd" otherwise (EditWeddingActivity).

MyPrefUtil is changing at the same time. Its prefs field becomes an SPUtils created with SPUtils.getInstance(""), and getEmojiRecords reads through prefs.getString and GsonUtils.fromJson. That means prefs.b no longer exists on the type this file uses, so this file has to move too. The matching SPUtils call is put(key, value). x_2.a("") maps to SPUtils.getInstance(""), the same empty name that MyPrefUtil uses, so both point at the same preference file.

For the static pair I'll use SPStaticUtils.put and SPStaticUtils.getString. These probably act on the library's default instance, which is what i.M and i.z appear to do, since they take no instance. That is an inference, so I should check that the old helpers really targeted the default store. If they did not, the cached AppSwitchBean would be written and read in different places. The write and read both go through the same replacement, so the pair stays consistent with itself either way.

For dates, the other activities are switching O_2.a("pattern", date) to TimeUtils.date2String(date, "pattern"). The argument order flips, with the date first and the pattern second, and that is an easy place to slip. I'll keep the two patterns exactly as they are. I'll also drop the x_2 and O_2 imports and add SPStaticUtils, SPUtils and TimeUtils. The r_2, s_2 and v_2 imports stay, since other parts of the file still use them.

I'll keep the edge cases unchanged. A null record list is still left alone until addRecord replaces it. The JSON is only rewritten on a real removal or a new insertion. The adapter is refreshed either way. An empty cached string is still skipped by TextUtils.isEmpty before fromJson runs, and getString returns "" for a missing key, which passes that same check. The bare SPUtils.getInstance("") call in getInstance discards its result, just as the x_2.a("") call did. I'll keep it as a warm-up rather than remove it, so this stays a pure rename.

A test should pin down a few things. Adding a record and then reading getEmojiRecords should return the same list. The AppSwitchBean cache should round-trip, so a null bean falls back to the stored value and sets isOpen when value is not 0. Kind 16 should format as "yyyy/MM/dd" and the wedding case as "yyyy-MM-dd", which catches any mistake in the argument order.